In the circle activity list, the page counter moves forward as soon as "load more" is triggered, before any reply arrives. When a load-more request fails or returns nothing, the next attempt skips a page and rows go missing. The counter should only move forward once a page has actually been delivered.

Right now `loadMore` increments `pageNum` first and then sends `request` with that value. Nothing rolls it back, so a load that fails or comes back empty still leaves `pageNum` one higher. The following load-more then asks for the page after the one that never arrived. The fix is to keep `pageNum` as "last page successfully received". `loadMore` computes `pageNum + 1` into a local, passes that to `setPage_num`, and leaves the field alone. In the reply handler, in the branch that shows rows (where `tv_noMoreData` is hidden), I set `pageNum` from `activityListEntity.getPage_num()`. Using the page number echoed back by the server, rather than incrementing locally, also covers the page-1 reply after `onReload`.

I could instead decrement on failure, but the error paths probably vary and one could be missed. Storing the page on success means there is one place to update. The field comment needs rewording to match. A test should check two things. After a refresh and two successful loads, page 3 is requested. After a failed load-more, the retry asks for the same page again.